The combo-tracking state in GameplayScreen has names that do not say what the fields hold. a_CallBox_got is the current combo count, a_CallBox_Clock is when the last combo hit landed, and AccumulateAttack is the best combo reached on the stage. Several falling-object and thrower classes and the stage-clear screen read these fields, and each time a reader has to work out their meaning again. Please give them clear names that say what they are. Gameplay must stay exactly the same: the two-second combo display, the reset, the combo-of-three reward, and the max-combo shown on the clear screen.

Right now incrementCombo() increments a_CallBox_got, raises AccumulateAttack whenever the current count is greater than or equal to it, and stamps a_CallBox_Clock with the current time. drawCombo() shows the count while at most 2000 ms have passed since that stamp, and only when the count is above 1. Once the window expires, it moves w_nMoveScore back off to the left and zeroes the count. The names make this hard to follow, and a_CallBox_got is public and read from many other classes. The existing comment "AccumulateAttack keeps the highest combo" already admits the name says nothing by itself.

This is a straight rename: combo, comboTime and maxCombo. No value, comparison or threshold changes. I'm not adding accessors. Every call site reads the public field directly, so a getter would widen the change with no gain in clarity. comboTime stays private because only this class uses it. The comment in incrementCombo needs updating so it names maxCombo.

The public fields affect other classes. GameScreen reads AccumulateAttack for the clear-screen number. Thrower, FallingPiece, Drop, Faller and FallingItem2 compare a_CallBox_got against 3 to pick hitsAndRewards[1][3] over the smaller reward. All of these must switch to the new names, and the compiler will flag any I miss. I should still search for string or reflective uses, though that is unlikely in this codebase. As a test, check that after three incrementCombo calls combo is 3 and maxCombo is 3. Then, after drawCombo runs past the two-second window, combo is back to 0 while maxCombo still holds 3.